The in-app "user info updated" and WeChat-code notifications currently go out as system-wide broadcasts. Any app on the device can see them, and a foreign app could fake them. These internal events should only travel within our own app, while screens still refresh after a phone number change.

Right now, after UpdateTelFragment saves the new phone number, it builds an Intent with action "action.UpdateUserInfoAfterLogin" and calls activity.sendBroadcast before finishing the activity. That is a global broadcast, so it leaves the process even though only our own fragments care about it. AccountBindFragment listens for that action, along with "action.getWXCode", and another fragment listens for the WeChat code. I want all of these events to stay in-process, so I'm moving them to LocalBroadcastManager from the support library.

Sending and receiving have to switch together. A local send never reaches a receiver registered through Context.registerReceiver, and a global send never reaches a local one. So every registration, unregistration and send for these actions moves over at the same time, including wherever "action.getWXCode" is sent, which is probably the WeChat callback activity and still needs a look. Each unregister must also go through LocalBroadcastManager to avoid leaks or an exception. A test should change the phone number and confirm that AccountBindFragment's receiver still fires.